The task form misbehaves in several small ways. If the person has granted storage but not camera access, the camera permission is never asked for. If the capture file cannot be created, for example because the temp location is unusable, tapping the photo button crashes instead of doing nothing. A failed JPEG compression still reports a saved image path. The form's database stays open when a required question blocks moving on. The profile lookup leaks its cursor and database when it finds no records. All of these should be fixed so the form is robust.

Today verifyStoragePermissions only checks WRITE_EXTERNAL_STORAGE. Once that is granted, it never requests anything, so the CAMERA permission in the same list is never asked for. I'll request the list when either storage or camera is missing. Location stays as it is: it is requested only alongside those two. The same helper in the scanner screen has the identical flaw and gets the same condition, so the two screens behave alike.

The capture path calls createTemporaryFile inside a try whose catch is empty. When that throws, outfile is still null, and the next line dereferences it. This happens, for instance, when the temp location already exists as a plain file rather than a directory. The fix is to log the exception and return, so the camera intent is never started. In the image-writing helper, the result of copy_resize.compress is thrown away and the path is returned regardless. I'll keep that result and return "-" when nothing was written, so callers don't store a path to an empty or broken file. Callers that treat "-" as "no picture" probably need a look to confirm they do.

On resources, the early return for an empty profile cursor skips closing t1 and profile_db, so I'll close both before returning. In the submit handler, form_db.close() currently sits inside the branch that navigates on, so it only runs when the page advances. When the "Please select image!" message shows, or a required question has nothing stored, the database stays open. Moving the close ahead of the branch covers every outcome. I need to make sure nothing after that point in the handler still uses form_db.

Tests should pin down the following. With storage granted in Robolectric, opening the photo question must still request CAMERA. When the temp location is replaced by a regular file, tapping the photo button must start no ACTION_IMAGE_CAPTURE activity. After the temp location is restored as a directory, the camera intent must launch normally. The scanner screen needs the same camera-request assertion.